SpeakerRouteTask.run copies the audioManager field into a local variable named manager before using it. This makes the routing logic harder to read. I want the method to use the field directly, keeping exactly the same behaviour. In automatic mode it should still switch to the speakerphone when only the earpiece and the speaker are available.

Right now run() copies this.audioManager into a local manager. It then checks that speakerphoneMode equals "auto", that audioDevices has size 2, and that it contains EARPIECE. If those hold, it checks that the set also contains SPEAKER_PHONE. It then calls deviceMonitor.threadChecker.checkIsOnValidThread() and after that setAudioDevice with the speakerphone. The alias adds nothing, so I am dropping it and referring to audioManager directly. The condition, the order of the thread check before the route change, and the comments all stay the same. I am keeping the devices and device locals because they make the inner check read clearly.

The one semantic point is that the field is now read several times instead of once. If audioManager is final, as it probably is, nothing differs. I need to confirm that in the constructor. This task needs no other changes. A test should still pin down three cases. It should switch only in "auto" mode with exactly earpiece plus speakerphone. It should not switch with other device sets or other modes. And the thread check should run before setAudioDevice.